The function classes that work for ReviewOrderViewModel, such as ReadyTimeCacheMapper, keep their reference to the view model in a field named this$0. The name is cryptic and hard to read. The field should get a clear, descriptive name so these helpers are easier to understand and maintain.

ReadyTimeCacheMapper holds the ReviewOrderViewModel it was built with in a public final field called this$0. Its call method casts the input to Long, wraps it in a CalculatedTip and returns cacheUpsellRepository.updateCart for it. The sibling helpers reach the view model through a field of the same name: ViewEventHandler, TipSettingsCombiner, CreditCardOrderMapper, ViewEventDelayMapper and ReadyDayHandler. The odd name tells a reader nothing about what the field holds. I am renaming it to reviewOrderViewModel. That matches the constructor parameter and the local variables already used in ViewEventHandler and ReadyDayHandler.

This is a pure rename. Behaviour stays the same, including the ClassCastException or NullPointerException on bad input. Since the field is public, I still need to check for code elsewhere that reads this$0 directly. I am leaving the $card and $date fields alone here. No new test is needed beyond making sure everything compiles and the existing tests still pass.